The My Stuff screen's view model is out of step with the shared analytics helpers and its list state. The screen-view and select-content events are called with the old parameter vocabulary: device type, kid flag, sk/pk, user name, row title/id, list count and channel/episode fields. Content selections also report no container type. The screen's state still uses its old field name. I want My Stuff to build against the current helpers and state, and to send the same values under the agreed names, with the watchlist row reported as a row container. Then its analytics match the rest of the app.

Today the view model calls `eventScreenView` and `eventSelectContent` with names like `deviceType`, `isKid`, `sk`, `pk`, `userName`, `language`, `rowTitle`, `rowId`, `listCount`, `channelId`, `channelTitle`, `episodeNumber`, `seasonNumber` and `episodePath`. It gets the device type by passing `trtAnalytics.context` into `getDeviceTypeForAnalytics`. The watchlist flow builds `MyStuffListState` with a `myStuffDetail` field. The search and player view models are moving to one shared vocabulary at the same time. Search moves to `apiError`, `searchKey` and `doesExist`. The player moves to `contentName`, `contentEpisodeNumber`, `contentGenre`, `selectedLanguage` and `deviceCategory`. So My Stuff has to follow, or it stays out of line with the helpers and the state class.

The mapping is mostly one-to-one. Device type becomes `deviceCategory`, read through `trtAnalytics.context.getDeviceTypeForAnalytics()` as an extension on the context. `isKid` becomes `isKidsProfile` and `userName` becomes `profileName`. `language` becomes `selectedLanguage`. The `sk` and `pk` pair needs care: `dataProfile.SK` goes to `profileId` and `dataProfile.PK` goes to `userId`. Swapping those two would still compile but would quietly corrupt the reports, so I check that pair twice.

For select content, the row fields become `containerName` and `containerId`, both still fed from `myStuffRowName`, and `listCount` becomes `itemOrderInContainer`, still fed from `index`. The content fields map as follows. `contentType` becomes `contentCategory`. The channel pair becomes `contentShowId` and `contentShowName`, still `content.id.orEmpty()` and `content.title`. The episode and season numbers get the `content` prefix, and `episodePath` becomes `contentPath`. The one new value is `containerType`. My Stuff is a single row, so I pass the row value from the `ContainerTypes` enum in core rather than a literal string. That keeps it consistent with however other screens label their rows.

I keep the values themselves unchanged. The screen view still lowercases the language. Select content still sends the raw language and `gender.orEmpty()`, while the screen view sends gender as it is. These quirks are out of scope for a rename, so they stay.

In `getWatchlist` only the field name changes. The flow still sets loading first with a null list and no error, and a failure still clears the list and carries `apiError`. A success with null data still returns from the collect lambda without touching state, so the screen can stay in loading. That behaviour is documented in the comment, and I leave it alone. The composables that read `myStuffPageState` probably still read `myStuffDetail`, and those need a look and the same rename.

Tests should pin down the parameter mapping, not just compilation. For a screen view with a known profile, I would assert these:
- `profileId` equals SK and `userId` equals PK.
- `isKidsProfile` reflects `kids`.
- `selectedLanguage` is lowercased.

For a select-content call I would assert these:
- `containerType` is the row type.
- `containerName` and `containerId` are both the row name.
- `itemOrderInContainer` equals the passed index.
- `contentShowId` uses the content id.

For the watchlist I would check the sequence of states: loading, then data or error, and no transition on a null-data success.